The VSAM batch CDC wizard calls WorkspaceManager.execute with bare integers. It passes 10 and 19 to import procedures, 11 and 13 to generate the queue workspace on a live machine, and 11 and 6 to reload the daemon configuration. A reader cannot tell which connection or operation a call targets without looking up the numbers elsewhere. A mistyped number would pass compilation and send the wrong request. The sibling CDC wizards have the same problem. These calls should name the connection and operation they mean, so the code is readable and reviewable, while behaviour stays exactly the same.

This wizard drives three remote operations through WorkspaceManager.execute, and each one picks a connection and an operation by integer. The procedure import uses 10 and 19 with the ImportData. The live-machine workspace generation uses 11 and 13 with the Workspace, once in the path guarded only by getIsLiveMachine and once more in the path that also checks isServer. The daemon reload after updateObject uses 11 and 6 with the daemon name. Nothing in the file says what these numbers stand for, so every reader has to resolve them by hand.

Named constants for these values probably already exist. WorkspaceManager seems to expose connection kinds such as ADMIN_CONNECTION and RUNTIME_CONNECTION. The transport classes AdminConnection and DaemonConnection seem to carry the operation codes: EXECUTE_IMPORT, EXECUTE_GEN_QUEUE_WORKSPACE and EXECUTE_RELOAD_CONFIGURATION_REQUEST. Before I swap anything I need to confirm that those constants really equal 10, 11, 19, 13 and 6. Otherwise this tidy-up would quietly change which request goes to the server.

I could add local constants inside this wizard, but that would duplicate values the transport layer already owns. It would also leave the other CDC wizards (Db2, Db2 mainframe, IMS and others) with their own copies. I prefer to reference the owning classes directly, which means adding imports for AdminConnection and DaemonConnection. The same replacement has to happen in each of the sibling wizards so they all stay consistent. I also want to search the project for any other execute call that still uses bare numbers.

None of the control flow changes. The live-machine and isServer guards stay, the casts to Workspace stay, and so do the showError handling and the early returns. For testing, the payoff is mainly at compile time, but a check that these constants keep their expected values would guard against drift. If a mock of WorkspaceManager.execute can be arranged, a wizard-level test should assert that the import, queue-generation and reload calls receive the same connection and operation codes as before.